The delay-duration dialog still saves and reads the play delay through the old settings helper, while the rest of the app, such as the will-play prompt and the floating-window settings screen, is moving to the session settings utility. This split means a delay picked in the dialog may not be what other screens read back, so the prompt and the settings row could show a stale or default value. Picking any of the seven delay options should store the value where every other screen looks, and the confirmation toast should report that same stored value.

Today each of the seven duration ids in the dialog's click handler calls AppSettings.setPlayDelayDuration with the matching option value. It then formats the mine_delay_duration_toast string with Locale.UK around AppSettings.getPlayDelayDuration() and calls updateDelayText with the option's index. The toast reads the value back on purpose, so it shows what was actually stored rather than what was requested. Cancel and unknown ids change nothing, but the dialog still closes afterwards.

The trouble is consistency. WillPlayDialog is switching to SessionUtils.getPlayDelayDuration() to build its now_switch_the message, and FloatViewSettingActivity is switching to it to decide whether the delay row carries value text (only when the delay is above zero). If this dialog kept writing through AppSettings, those readers would probably no longer see the user's choice. Whether the two helpers share backing storage still needs a look, but I should not rely on that.

I could leave AppSettings in place as a thin forwarder to SessionUtils and leave this file alone. Since the surrounding files are being moved over directly, though, a forwarder would keep two names for one setting alive. A straight swap of both the setter and the read-back getter in every branch is simpler and leaves no half-migrated callers. I could also fold the seven near-identical branches into one helper taking the option and index. That is tempting, but it widens the change beyond the migration, so I keep the branch structure and the updateDelayText indices exactly as they are. The import changes from AppSettings to SessionUtils, and the rest of the imports stay.

For edge cases, the toast must keep reading the stored value, not the local option, so that any clamping or rounding the new store applies is visible to the user. The format string expects one integer, so SessionUtils.getPlayDelayDuration has to return an int, like the AppSettings call it replaces. I need to confirm that its setter accepts the same type that option1 through option7 hold. Zero matters too: if any option is zero, the floating-window screen drops the value text, and that behaviour should carry over unchanged through the new store. Cancel must still write nothing.

Beyond this file, I need to search for any remaining AppSettings.getPlayDelayDuration or setPlayDelayDuration callers. Any left on the old helper would recreate the same split. The same applies to the float-window status and the function-unlock ad count, which neighbouring files are also moving. I should also check whether existing users' saved delay lives under the old helper's storage. If it does, the first read through the new one may probably return a default instead, and that may need a migration or a shared key.

A test should select each duration id in turn and assert three things: SessionUtils.getPlayDelayDuration returns the matching option, the toast text equals the formatted string with that value, and updateDelayText receives the right index. It should then confirm that WillPlayDialog's play_time_tv and the floating-window delay row show the same value. It should also cover the greater-than-zero condition for that row. Finally, clicking cancel should leave the stored delay untouched and still close the dialog.